The code that builds reminder notifications uses misleading names, and that makes the pin and lock behaviour hard to follow. One flag is called `disableButtons`, but when it is true the action button's click is wired up, so it means the opposite of its name. The flag that marks a notification as ongoing and not clearable is called `lockState`. The parameter that chooses between the device-protected "Boot" preferences and "Settings" has a different, unclear name at each level of the call chain. The names should match what the code does, and behaviour must not change.

In `buildNotification`, the last boolean decides where settings come from. When it is true, preferences come from the device-protected "Boot" file, which can be read before the user unlocks the device. Otherwise they come from "Settings". The parameter is called `uncontained` here. `createNotification` passes it through as `attachedThread`, and `restoreNotifications` in the item store feeds it in as `newAlarm`. That is three names for one meaning, and none of them says "device-protected storage". I'll call it `deviceProtected` at every step, and update the comments that mention it and the javadoc on `createNotification`.

The local flags are the bigger problem. `disableButtons` starts as true. In the pinned branch it becomes `!sharedPrefs.getBoolean("pinLock", false)`. Every `switch` case on `getDetailType()` then sets the click PendingIntent on `ntf_action` only `if (disableButtons)`. So true means the primary button reacts, which is the reverse of what the name says, and anyone reading a case body would get it backwards. Its sibling `editEnabled` already uses the positive form, so I'm renaming it to `actionEnabled` to match. `lockState` is set to true only in the pinned branch, and later it drives both `builder.setOngoing` and whether `FLAG_NO_CLEAR` is added or cleared. That is just "is this notification pinned", so `pinned` fits, and it reads naturally next to the existing comment about FLAG_NO_CLEAR being set exactly when pinned.

I could instead keep a negative flag with a true meaning, for example a "disable" flag equal to the `pinLock` value, and negate it at each use. That would touch every case anyway, it would add a negation to each condition, and it would not match `editEnabled`. A pure rename keeps every condition as it is, so behaviour stays the same by construction.

The edge cases to keep exactly as they are: an unpinned notification keeps `actionEnabled` true, `editEnabled` true and `pinned` false. Per the existing comment, that is the case when the status is negative. A pinned notification with `pinLock` false still has a working action button. Detail types not listed in the `switch` still get no click on `ntf_action`. `FLAG_INSISTENT` is still always cleared. Because every expression keeps its current value, none of this should move.

Other places should change with this. In the item store, the `restoreNotifications` parameter becomes `deviceProtected`, to match. `deleteItem` only sets `enabled` and `is_snooze` to 0 and does not delete a row, so calling it `disable` fits its body better. In the purchase dialog fragment, `isCompare` becomes `privacyOptionsRequired`. That flag controls whether the help link is shown, and the link starts a privacy-options flow. `handleBillingResult` becomes `onPrivacyOptionsDismissed`. The bundle key "cmp" stays as it is, so saved arguments still read back. The parameter renames leave callers compiling without edits, since arguments are passed by position, but every caller of `deleteItem` has to be edited to call `disable`. I still want to check each caller of `createNotification` and `restoreNotifications` to confirm that the boolean it passes really means device-protected storage.

A test should pin down the behaviour that the old names hid. For a pinned reminder with `pinLock` true, `ntf_action` gets no click intent, and with `pinLock` false it does. Both cases should be ongoing and carry `FLAG_NO_CLEAR`. An unpinned reminder should have neither, and its action should be wired. With `deviceProtected` true, settings should come from the "Boot" file in device-protected storage, and with it false, from "Settings".